The nested-scrolling web view calls support-library helpers through short, unclear method names such as a(), b() and c(). Anyone reading it has to guess what each call does. It should use the helpers' real, descriptive API so the scrolling logic can be read and maintained. Behaviour should stay the same.

NestedScrollWebView delegates the NestedScrollingChild methods to nestedScrollHelper, and it does so through opaque calls. isNestedScrollingEnabled returns nestedScrollHelper.a(), stopNestedScroll calls c(), and hasNestedScrollingParent returns b(). In onTouchEvent the masked action of the copied event comes from MotionEventCompat.a(obtain). Each interface method should forward to the same-named method on the helper, so I'll use isNestedScrollingEnabled(), stopNestedScroll() and hasNestedScrollingParent(), and MotionEventCompat.getActionMasked for the action. The ACTION_DOWN check and the nestedOffsetY handling stay as they are.

This is a rename only, and I'm assuming each short name maps to the descriptive method I'm using. That mapping is the thing to check. If b() and c() were swapped, stopNestedScroll and hasNestedScrollingParent would silently change meaning. ScrollAwareSwipeRefreshLayout has the same problem with ac, b() and MotionEventCompat.a, so it gets the same treatment. Other callers of the short names probably need a look too. A test should confirm that a down event still resets the offset and that stopNestedScroll ends nesting, so hasNestedScrollingParent turns false.